The SDK's layout and dialog classes still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). Current Android SDK levels make these casts redundant, and they clutter the code and draw lint warnings. Remove them across the view-binding code without changing any behaviour.

In UserCenterRealNameLayout, the view setup casts the results for mName and mIdCard to EditText. The nearby mBack and mSubmit lookups already have no cast. Since the SDK made findViewById generic (`<T extends View> T findViewById`), the return type is inferred from the field it is assigned to. The cast adds nothing. It is the same redundant pattern that appears in MrTermsLayout, MrUserCenterDialog, the CDK layouts, UserCenterBindLayout and FloatingWindowBigView, so I'm cleaning them all up together.

This only compiles if the project's compileSdk provides the generic signature. That is probably true because the uncast lines already compile, but it is worth a quick check. Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of one written out. There is no new logic to test. A build plus a smoke test that opens the real-name screen and submits it is enough.